LifecycleSupportFragment still forwards its lifecycle through the older LifecycleDelegate and accepts LifecycleCallback objects. Code that listens for host lifecycle events is meant to work with LifecycleListener and the lifecycle dispatcher instead, so this fragment no longer fits what the rest of the code expects. It should accept and remove LifecycleListener instances through addLifecycleCallback and removeLifecycleCallback and forward each of its six lifecycle events to them, in the same order and timing as before.

Today the fragment holds a LifecycleDelegate and calls dispatchCreate, dispatchStart and dispatchResume after the matching super call. It calls dispatchPause, dispatchStop and dispatchDestroy before super. Callers register LifecycleCallback through addLifecycleCallback and unregister through removeLifecycleCallback. I want the fragment to hold a LifecycleDispatcher and take LifecycleListener instead. The dispatcher's entry points are named onCreate, onStart, onResume, onPause, onStop and onDestroy, so each override calls the matching one. I keep the ordering as it is: start-side events after super, teardown events before super. Listeners then see the fragment already started when told of start, and still alive when told of teardown. I also keep the public method names addLifecycleCallback and removeLifecycleCallback, and even the field name mLifecycleDelegate, so the change stays small and callers only see a new parameter type.

Registration goes through addListener. For removal, the dispatcher seems to offer no remove method, so I remove straight from its listeners collection. I still need to check that this collection is reachable from this package, and that removing while a dispatch is running behaves well. Every caller that passes a LifecycleCallback today has to pass a LifecycleListener instead; that needs a look across the project. A test should pin down that a registered listener gets all six events in order, that a removed listener gets none after removal, and that teardown events arrive before super runs.